When the agreement page is opened without a "url" extra, the WebView loads the R.array.agreement_urls entry exactly as it stands. That entry should be resolved against the app's API server, so the user agreement and privacy policy pages actually load the documents that server serves.

Today WebViewActivity takes the "url" extra. If that is empty, it picks agreements[type] from R.array.agreement_urls, falling back to index 0 when type is out of range, and loads that string directly. The test is expected to see the privacy page at ApiService.baseUrl() + "files/privacy.html". The array entries are probably meant to be relative paths such as "files/privacy.html", so loading them unresolved cannot work. I'll prefix the chosen entry with ApiService.baseUrl(). That is better than hard-coding full addresses in resources, because the agreements then follow whatever base the API client is configured with.

This probably relies on baseUrl() ending in a slash and on the array entries having none at the start; both still need a look. An explicit "url" extra should still load as given. The test should check that type 1 loads baseUrl + "files/privacy.html" and that the served page really contains the privacy policy text ("隐私政策").